The login/register pager is built on an in-house pager adapter and fragment manager type, while similar screens use other in-house wrappers. All pagers should use the standard support-library fragment pager adapter and manager, so paging and fragment state behave the same everywhere.

Today RegisterLoginPagerAdapter extends AppFragmentPagerAdapter and its constructor takes an AppFragmentManager. The same kind of wrapper appears across the app under several names (AppFragmentPagerAdapter, FragmentPagerAdapterBase, BaseFragmentPagerAdapter). I want one base, so I am moving this adapter to android.support.v4.app.FragmentStatePagerAdapter with a plain support FragmentManager. The other pager screens get the same treatment. I use the support library class rather than picking one of the in-house wrappers as the survivor, so no custom layer is left to maintain.

The state adapter destroys pages that are off screen and keeps only their saved state, so getItem must build a fresh fragment each time rather than hand back a cached one. That matters little for the two pages here, login and register. getPageTitle still supplies the SlidingTabLayout titles. Whoever creates the adapter needs a look to confirm it passes a support FragmentManager, probably the child manager. A test should pin down that both tabs show their titles, that swiping switches pages, and that the current page comes back after a configuration change.